The search controller that routes queries to the word searcher is hard to read and maintain. Its lazy definition cache, its parameter null checks and its string handling (removing "+" blanks and "*" wildcards, splitting two-word anagram input on spaces, taking the first letter for Spelling Bee) all go through helper classes with unclear names, such as i5.d_2, c5.i_2 and q4.f_2. Nobody can tell from the code what those calls do. I want each of them expressed as the plain, named Kotlin standard-library or Java String operation it stands for, with search behaviour left exactly as it is.

Today SearchController2 builds definitionCache with q4.f_2.a(SearchControllerInitializer.INSTANCE) and stores it in a field of type q4.e_2. It checks parameters with c5.i_2.e. It does its string work through i5.d_2. Calls of the form i(text, "+", "", false, 4, null) strip blanks in searchBlanks and wildcards for Supergram. L(query, new char[]{' '}, false, 0, 6, null) splits the two-word anagram query. X(query) picks the letter for findSpellingBee. The extra trailing int and null arguments look like Kotlin default-argument plumbing. From the arguments I read them as a lazy initializer, checkNotNullParameter, replace with ignoreCase false, split on delimiters with no limit, and first. The same helpers appear across the package, in WordListSearcher, DictionaryLinks and LookUpResultMapper, so I want to rename them the same way everywhere.

For replace, Java's String.replace(CharSequence, CharSequence) is literal and case-sensitive, which matches ignoreCase false. I use it directly rather than a Kotlin extension. For the rest I call the Kotlin stdlib entry points by name: StringsKt.split with false and a limit of 0, StringsKt.first, LazyKt.lazy returning Lazy, and Intrinsics.checkNotNullParameter. These keep the exact semantics with no hand-written loops. I prefer them to Java alternatives like String.split or charAt(0), because String.split takes a regex and drops trailing empty strings. The Kotlin split keeps empty pieces, and the size checks in searchTwoWordAnagram depend on that piece count.

Edge cases need care. first throws on an empty string, but searchSpellingBee only reaches it when query.length() is greater than 1, so that guard must stay. The blank count in searchBlanks is the length difference before and after stripping "+". It only holds if every "+" is removed, which a literal replace-all does. Splitting on a single space with consecutive spaces yields empty parts that still count toward parts.size() > 2, so keeping the Kotlin split semantics matters.

The new imports need kotlin.Lazy, LazyKt, StringsKt and Intrinsics, so the Kotlin stdlib must be on the compile classpath. That is probably already the case, since the other files use it too. I still need to check whatever reads definitionCache, because its declared type changes to Lazy. Tests should pin the blank count for a query with several "+" signs and wildcard removal for Supergram. They should also check that a three-word query reaches findMultiWordAnagrams with the right parts, and that Spelling Bee gets the first character while one-character queries never call back. Finally, a null searchQuery, callback or words should fail with the parameter name.